The refund-notification test in the Aliyun message intent service test is flaky. After it opens the main screen and taps the contact tab, it waits only for the order list request to reach the fake backend. It then clears the backend and delivers the refund notification while the order list tab may still be refreshing. The test should deliver the notification only once the tab's loading has fully settled, so the result is deterministic.

Right now the test builds Main2Activity inline, clicks llContact, and waits until TestBackend records an "order_list" call. Then it clears the backend and delivers ACTION_NOTIFICATION with "退款通知". Seeing the request only proves it was sent. The OrderListFragment's SmartRefreshLayout is probably still mid-refresh at that point. Its completion can then run after clear(), or overlap with the refund handling, and make the test unstable. The NearShopTest fix follows the same idea: wait for the last piece of loaded data, not an earlier signal.

I keep a reference to the Main2Activity instead of discarding it. That lets me find the OrderListFragment among the support fragment manager's fragments, take R.id.refreshLayout from its view, and have TestBackend.await poll until getState() returns RefreshState.None. The file then needs imports for View and OrderListFragment. SmartRefreshLayout and RefreshState are also referenced, so I still need to check whether they are already imported. The lookup assumes the fragment is attached and has a view once the request has gone out; a missing fragment should fail loudly through get(). The assertion that "退款成功" is spoken stays the same.